The user profile screen has misspelled and meaningless local names, and so do several of its sibling classes. In this activity there is savedInstantState, cameraItent, mysale and imgurl. The cart listeners use aaa, dd and nDetail, and the password dialog uses old_passw and qr_paw. These names make the code hard to read and review, and they hide what each value holds. I want them replaced with clear, correctly spelled names that say what the value is. The behaviour must stay exactly the same, so that later fixes to these screens are easier to reason about.

In this activity the names are either misspelled or vague. onCreate takes savedInstantState instead of the usual savedInstanceState. The camera branch builds an Intent called cameraItent, sets EXTRA_OUTPUT to cameraUri, and starts it with request code 112. onSalesmanEvent pulls the Salesman.DataEntity into mysale and copies email, real name, phone and title into the text views. The avatar upload handler stores the URL in imgurl, saves it under the "imgUrl" preference key and loads it into ivHeader. None of this is wrong. The names just slow readers down.

I rename these locals only: savedInstanceState, cameraIntent, profile and avatarUrl. I considered changing more, such as the "imgUrl" preference key or request code 112. I leave them alone because the key is persisted data and other code probably reads it. Changing it would be a behaviour change, not a rename. Every renamed identifier is a local or a parameter, so nothing outside its method can refer to it. The only risk is missing one use inside a method, and the compiler would catch that.

The same cleanup applies to the sibling classes. In the add and subtract listeners, aaa becomes amount. There I also switch Integer.valueOf(...).intValue() to Integer.parseInt. That gives the same int and throws the same NumberFormatException on bad text, and the comment that mentions the method needs updating to match. In AmountTextWatcher and ItemCheckListener, dd and nDetail become checkedDetail. In PasswordChangeDialogCallback, old_passw and qr_paw become oldPassword and confirmPassword. This is a pure rename, so a test should pin down that behaviour is unchanged. The profile fields should still show the event data. The avatar URL should still land in preferences and the image view. The amount buttons should still stop at 1 and 999999. The password call should still pass the new password first and then the old one.